The application class refers to Crashlytics and Lifecycle members by one-letter names (`g`, `g.a()`, `a`, `c`) that are not part of those libraries' public APIs. The class does not compile against the published libraries. Crashlytics start-up and the no-op Lifecycle should work through the documented APIs.

Right now the class imports `com.google.firebase.crashlytics.g` and calls `g.a()` right after `ViewPump.init` and before `Fresco.initialize`. Where these names come from is unclear, and neither exists in the public Crashlytics API. The anonymous `Lifecycle` it returns marks `a(LifecycleObserver)` and `c(LifecycleObserver)` with `@Override`. `Lifecycle` actually declares `addObserver` and `removeObserver`, so those overrides fail and the abstract methods stay unimplemented.

I will switch to `FirebaseCrashlytics.getInstance()`, keeping its place in the start-up order, and rename the two overrides to `addObserver` and `removeObserver`. The bodies stay empty, matching the comment that each call returns an object whose methods do nothing and whose state is null. I won't try to remove or redesign this dummy `Lifecycle`; that is a separate question.

The `getInstance()` result is unused. It is only there to make sure Crashlytics is created early. That relies on Firebase having been initialised by then, which probably happens automatically but still needs a look. The other overrides in the anonymous class, such as the state getter, should also be checked against the real `Lifecycle` signatures.

A test should confirm that the class compiles and the app starts with a Crashlytics instance available. It should also pin down that adding and removing observers on the returned `Lifecycle` has no effect and leaves its state null.